Entering a lone minus sign as the value of a point-scoring entry and confirming the edit dialog does not produce a sensible result. It should be treated as zero, so the entry's button shows "+0" and nothing fails or stays half-edited.

The edit dialog for a PointScorer entry reads the text of editText_pointValue and turns it into the point value shown on buttonPoints. A user typing a negative number can easily confirm while only "-" is in the field. That text has no digits, so a plain integer parse probably rejects it, and the save path likely never handles that case. I want "-" to mean 0, the same outcome as a field with no number in it. Rejecting the input or keeping the old value would be less predictable, because "-" is only the start of a number.

The fix belongs where the dialog's positive button parses the value. Other entry types that accept signed numbers may share that parsing code and should get the same rule, which still needs checking. For the test, I open the Points edit dialog, set "-", click the positive button, and assert buttonPoints reads "+0". Then I reopen the dialog and go on with the existing "12" case, which shows the dialog still works after a zero save.